In NgbcItemIdGenerator, the local variable holding the settlement's mailed-by customer id is misspelled ("mailebByCustId"). That makes the item-id logic harder to read and search. The name should say plainly what it holds, and item-id generation should behave exactly as it does today.

The else branch reads the mailed-by customer from dr.getSettlementDetails().getMailedByCustomer() into a CustomerId local named mailebByCustId. It then left-pads its toString() to 7 with '0' and keeps the rightmost 7 characters as the start of the item id. The name contains a typo, "maileb", and abbreviates "customer", so a reader has to guess what it means. I'll rename it to mailedByCustomerId, which matches the getter it comes from. I'll leave the separate String custId alone, because it holds a different value, the padded string form, and the short name still reads clearly next to the new one.

This is a local variable, so the rename touches only its declaration and its single use in the leftPad call. Nothing outside the method can depend on it. Behaviour stays the same, including the existing truncation of the customer id and padding of the key. Any existing item-id test covering short and long customer ids should still pass unchanged. No new test is needed.